The announcement screen code no longer builds against the current equity and mutual-fund library APIs: the cart request, cart response and terms-and-conditions signatures have changed. The view model and its callers need to match those APIs again so the module compiles and cart creation keeps working.

Right now `getCartRequest` passes `null` for three string slots of `EQCartRequest`. The constructor probably now takes non-null strings there, so I pass empty strings and keep the investor ID and `MFAppInfo()` as they are. The success branch calls `getData()` on `EQCreateCartResponse`, but the response probably exposes `data` as a property now, so I read that instead. `getEquityTermsAndCondition` promises a non-null `EquityTermsAndConditions`, while `equityRepo` probably returns a nullable one. I widen the return type rather than forcing it with `!!`, so a missing value reaches callers instead of crashing.

The same rename drift hits the activity and the re-KYC view, and I have to update those call sites too. Every caller of `getEquityTermsAndCondition` still needs a look, because each one must now handle null. Sending `""` instead of `null` may serialize differently, and I should check that the backend treats an empty string like an absent value. A test should pin down the request fields for the cart call, confirm that a success response posts its data to `_cart`, and check that a null terms value passes through unchanged.